Several RecyclerView setups pass raw integers such as 0 and 1 to LinearLayoutManager, plus similar magic numbers elsewhere. Readers need a comment to learn that 0 means horizontal. The framework's named values should replace them, so the intent reads directly from the code.

In NestedListAdapter's bind, each inner RecyclerView gets a new FavoriteAdapter and a LinearLayoutManager built with orientation 0 and reverseLayout false. The only thing telling a reader that 0 means horizontal is a comment beside it. That comment can drift from the code, and a bare 0 invites someone to "fix" it to 1. I am passing LinearLayoutManager.HORIZONTAL instead. Its value is the same, so behaviour does not change. The constant says what the comment said, so I shorten the comment to its remaining point: a new adapter and layout manager are built on every bind. Caching the layout manager per holder is a separate concern, and I am not changing that here.

The same pattern appears in other callbacks and adapters, which use 1 for vertical and 0 for horizontal. Related literals also appear: Toast durations of 0 and colour ints like -1. I am converting those to their named constants in the same sweep, and where a file uses a Color constant it needs the import. No test should be needed beyond confirming the inner lists still scroll sideways.